UserActivityListBottomSheet_MembersInjector is still typed against the project-local `shared.FieldInjector` and `shared.Provider`. The other injectors in the presentation layer, such as BaseBottomSheet_MembersInjector, are being moved to Dagger's injector interface and the standard `javax.inject.Provider`. Left as it is, this class won't match its siblings, and its `create` factory hands back a type the Dagger-based wiring doesn't expect. It should follow the same standard contracts as the rest.

Right now this injector implements `FieldInjector<UserActivityListBottomSheet>`, and its fields and factory take `Provider` from the `shared` package. The related injectors are moving off their unclear `o.focusGroup` / `o.getScrollableContainer` types to `dagger.MembersInjector` and `javax.inject.Provider`. That includes BaseBottomSheet_MembersInjector, whose members this class calls into. So this file has to move too, or it is the one outlier. The fix is import-level: switch the two imports, change the `implements` clause to `MembersInjector<UserActivityListBottomSheet>`, and change the return type of `create`. Because the simple name `Provider` stays the same, the field and constructor declarations can stay as written and will resolve to the javax type. I prefer this over adapting `shared.Provider` into `javax.inject.Provider` at call sites. The siblings use the standard types directly, and a wrapper layer would only add indirection. The sequence-counter arithmetic in `create` (the modulo-128 update of `cancelSeq`) stays untouched.

Other things to check. The injection method has to match the name `MembersInjector` requires. If the class currently overrides a differently named method from `FieldInjector`, it needs renaming. Whoever calls `create`, probably a generated component, needs to pass javax providers. The calls into BaseBottomSheet_MembersInjector must still type-check against its new `Provider` parameters. A test should build the injector through `create` with stub providers, assert the result is a `MembersInjector`, and check that injecting a sheet fills all three fields from their providers.